The Mine tab lists entries for the terminal screens: machine management, operating centre, merchant machines, activation and finding machines. Tapping each one should open its screen for a signed-in user. Nothing checks this today, so a broken or crossed-over entry would go unnoticed.

The terminal jobs tests start the terminal screens directly, for example MachineManageActivity. None of them goes through MainPageActivity, so the click handlers behind the Mine tab's rows are never exercised. Those rows are the real entry points, and I need to check whether each one is wired and whether it opens the right activity. The id names do not line up cleanly with the screens. By its name, layout_service_operating_center should open OperatingCenterActivity, but the mapping I intend to pin has it open MachineManageActivity, and layout_my_machine open OperatingCenterActivity. So the test should assert the mapping the app actually presents rather than guess from the names, and I should confirm it against the row labels.

The test signs in and builds MainPageActivity. It selects tab_rb_3, then clicks each row in turn. After each click it reads the next started activity and compares the class name. Reading the next started activity takes that intent off the queue, so each assertion only sees the intent from the latest click, and the rows do not interfere with each other. If a row starts nothing, the next started activity is null and the test fails. That covers an unwired entry as well as a crossed-over one.